The test helper `Phone` declares its own one-method `Condition` interface just so `until` can take a lambda to poll. The JDK already ships a type for this. Drop the home-made interface so the helper is smaller and reads like ordinary Java, without changing how `until` waits.

Right now `until` takes a package-private `Condition` whose only method, `holds()`, returns a boolean. It polls up to 100 times, pausing 50 ms between polls through `HandMenuTask.pause`, then asserts the condition one last time. Callers only ever pass lambdas, such as the one waiting for `Game.scene` to become `HomeScene.getInstance()`. That means `java.util.function.BooleanSupplier` fits exactly, and the custom interface adds nothing.

I'm switching the parameter to `BooleanSupplier`, calling `getAsBoolean()` where `holds()` was used, and adding the import. The loop bound, the pause and the final `assertTrue` stay as they are. Lambdas at the call sites compile unchanged. Any code that names `Condition` directly would break, so I still need to search the test sources for it. No new test is needed, because the existing tests that go through `until` exercise this path.